When the unit of the result bore (tv_res_sjgj) is switched, the dependent results come out wrong. The bore field's text watcher recalculates using the old unit. Switching the unit should convert the displayed bore and leave the dependent results consistent with the new unit.

In the res_sjgjDown branch of the spinner handler, the code reads tv_res_sjgj and converts the value with uh.ConvertData_Long from Res_Unit_SJGJ to the selected unit. It writes the converted text into the field and only then assigns Res_Unit_SJGJ = s. Setting the text probably fires the field's text watcher, and that watcher recalculates from the field in the unit held in Res_Unit_SJGJ. At that moment the unit is still the old one, so a value in m is read as mm and everything downstream is off.

The fix is about order. I convert first into Res_YS, store the new unit, and only then set the text. I add a comment explaining why that order matters. The sibling calculators (ls, ys, jyls) share this pattern and get the same reordering. A test should pick "m" on res_sjgjDown and check tv_res_sjls before any recalculation is clicked.